Labels and leader lines in the radial chart layout ignore the chart's own text and axis styling that axis labels already use. They should take the same base text run and paragraph properties and the same axis styles, so radial and axis text render consistently.

Today `RadialLayout` builds each label through `LabelLayout.layout` using the horizontal and vertical alignment from `getTextDefaults()` plus `getTextOrientation()`. It styles connector lines in `addLine` from `getLineWidth()`. Axis labels in `AxisSettings` instead take `ChartValues` and `MarkerSettings` from the chart-level style and pass `LineAxisStyles` from `getAxisStyles()`. So radial labels probably lose the chart's run and paragraph properties and drift from the axis look. Since `AxisSettings` is moving to a single chart-area source of values and markers, I want radial labels on that same base rather than a second, parallel path.

I'll have the layout cache expose a lazily created `SeriesGroup` as `getChartArea()`, with `getMarkers()` beside `getValues()`. I'll pass its values and markers to `LabelLayout.layout`, and pass `getAxisStyles()` both for the label and to `TextMetrics.buildLineStyle` in `addLine`. I still need to check that those parameter types match what `LabelLayout.layout` and `buildLineStyle` accept. A test should show a radial label and an axis label under identical chart text settings getting the same run and paragraph properties, with leader lines following the axis styles.